The queue-exit request and the other queue and conversation code still depend on scattered helpers in the common utils packages, for the local IP lookup and for mapping a company type to a contact type. We want these callers to use one shared chat utility, so the old helpers can be retired. The request parameters must stay exactly as they are today.

Today, when the off-queue task builds its parameters, it sets ip to an empty string if context is null. Otherwise it calls CommonLocationUtils.getLocalIpAddress(context). The lookup happens while the parameters are set, not when the request is sent. AppToQueueTask and QuitLineUpTask follow the same pattern. Several business classes and ChatFragment call ConversationUtils.getConversationContactType on a company type. I want all of these to go through ChatUtils in the ui utils package, so that CommonLocationUtils and ConversationUtils stop being used. I could leave each caller on its old helper, but then those classes can never be dropped.

The swap must not change behaviour. ChatUtils needs a static getLocalIpAddress(Context) that returns the same String as before. It also needs a static getConversationContactType that takes a company type and gives the same result as before. The null-context guard stays in each caller, so ChatUtils never sees a null context from this path. I still need to search the project for any other uses of the two old helpers before removing them. A test should pin down that a null context yields an empty ip, and that a real context yields the same address the old helper returned. It should also check that the contact-type mapping is unchanged for each company type.